Opening the credit screen replaces the app-wide shared HTTP client. Every later user of that client silently inherits the credit screen's interceptors and 30 second timeouts. The credit screen should use its own client and leave the shared one untouched. Other network code should keep its expected configuration.

Right now CreditViewModelFactory builds an OkHttp builder, optionally adds StethoInterceptor as a network interceptor, and sets 30 second read and connect timeouts. It then calls ApiClient.setClient with the built client and hands ApiClient.getClient() to Retrofit. The setter is the whole problem. Each create call overwrites the global client, so anything that goes through NetworkClientProvider or ApiClient afterwards runs with this factory's interceptors and timeouts. Which configuration another caller gets depends on whether a credit screen has already been created.

The fix is to keep the built client in a local value and pass it straight to Retrofit.Builder.client, dropping the setClient call. I still take ApiClient.getConverterFactory() from the shared object, because sharing it has no side effect. The sibling CreditTransactionsViewModelFactory assigns ApiClient.okHttpClient in the same way and needs the same change. The class comment also needs updating so it no longer says the factory replaces the shared client. A test should create the factory and check that ApiClient.getClient() returns the same instance afterwards. Ideally it should also check that the Retrofit service's client has the 30 second timeouts.